parseJson crashes instead of returning null when a flagged string is too short. With flag "ab", skipLen 2 and input "abc", it throws an index error. Such inputs should be rejected with null, as its documented contract promises for other bad input.

Today parseJson checks only that str is longer than skipLen. When a flag is present, it then decodes from flag.length() + skipLen. That offset can lie past the end of a string that passed the first check. For "abc" with flag "ab" and skipLen 2, the length check passes and startsWith matches, but substring(4) on a three-character string throws. The cause is that the bound is checked against skipLen alone, not against the real start offset.

I'll add a second condition on the flag branch requiring str to be longer than flag.length() + skipLen. I use strictly greater, as the existing check does, so there is at least one character to decode. The no-flag branch keeps its current check, which already covers its offset. I'll also reword the Javadoc so it states the real length rule for the flagged case. A test should assert that parseJson("ab", 2, "abc") returns null.